The greenDAO layer behind the H5 module cache does not line up with the greenDAO library the app builds against. DaoMaster, DaoSession and Html5ModuleDao extend and call library types and methods with short, unclear names instead of the library's public classes and lifecycle hooks. As a result, the app cannot reliably open its database or get a session for reading and writing Html5Module rows. I want this layer to work with the library as published: create the schema on first open, rebuild it on upgrade, and hand out sessions. Callers should also be able to pick the identity scope when they open a session.

Today DaoMaster extends `org.greenrobot.greendao.b_2`. It takes an `org.greenrobot.greendao.a.a` as its database, and its open helper extends `org.greenrobot.greendao.a.b`. Creation and upgrade are overridden as two overloads both called `a`, and the constructor registers the DAO through another `a`. `newSession` passes fields named `a` and `c` into DaoSession. None of these names says what it is, and they do not match greenDAO's public `AbstractDaoMaster`, `Database` and `DatabaseOpenHelper`. So the helper's create and upgrade methods probably never override anything the real base class calls. The same mismatch runs through DaoSession and Html5ModuleDao, so all three need to move together.

I'm switching to the library's real API instead of adding adapters around the unclear types. Adapters would keep two vocabularies alive for no benefit. Concretely:
- DaoMaster extends `AbstractDaoMaster`.
- The open helper extends `DatabaseOpenHelper` and overrides `onCreate(Database)` and `onUpgrade(Database, int, int)`.
- The constructor calls `registerDaoClass`. Html5ModuleDao extends a raw `AbstractDao`, so the class literal needs a raw `(Class)` cast to satisfy the generic signature.
- `newSession` uses the inherited `db` and `daoConfigMap`.

I'm also adding an overload that takes an `IdentityScopeType`, so a caller can choose something other than the session scope the default uses.

Behaviour should otherwise stay as it is:
- The schema version stays 1 in both the helper and the DaoMaster constructor, and the comment says these must match.
- `onCreate` still passes `false`, so creation fails if HTML5_MODULE already exists.
- The upgrade path still drops every table with `ifExists` true and then calls `onCreate`, so all cached Html5Module rows are discarded on any version change.
- DaoSession looks up Html5ModuleDao in the config map and will throw NullPointerException if registration is skipped. The constructor's registration is the one thing that must not be lost.

A test should cover four things:
- Opening a fresh database creates HTML5_MODULE, and a session can insert and read back an Html5Module by key.
- The session from `newSession` uses the session identity scope, and the overload honours the scope it is given.
- Upgrading from a lower version empties and recreates the table.
- Html5ModuleDao's renamed overrides (`bindValues`, `readEntity`, `readKey`, `hasKey`) are actually reached by the library. This works as a check that the overrides now bind to real hooks.

The new app-level singleton opens the database through `DaoMaster.DropAllOpenHelper`, so that nested helper needs a look to confirm it matches the new base class too.